In the WeChat share setup in ViewPagerActivity, the shared caption is held in a local variable named `titlet`. The name looks like a typo and does not say what the value is. Please give it a clear, descriptive name so the sharing code is easier to read and maintain. Shared content and behaviour must not change.

The share method builds one caption string. It holds the "#造型日记#" tag, the item title, the download link and the app handle. That string goes to two WeChat handlers: the Moments handler through `setWXTitle` and the friends handler through `setCircleTitle`. A comment above says the same text is used for both. The local is called `titlet`, which reads as a slip for "title". It sits right beside the method's own `title` value, so the two are easy to confuse. I'm renaming it to `shareTitle`. That says it is the composed share caption and not the raw title.

The variable is local to this block. Its only uses are its declaration and the two setter calls, so those three spots are all that change. The string literal, the URLs and the `eid` query parameter stay as they are. Nothing outside the method can see the name, so I don't need to touch other files. The handler calls look swapped between the two platforms, but I'm leaving them as they are in this rename. There is no behaviour change to test. The point to confirm is that both handlers still get the identical caption.